The vehicle details dialog has to keep compiling and behaving the same now that the shared helpers it uses are changing. The image loader's fallback argument gets a new name, and the safe post helper is no longer called on the view itself. The vehicle picture and drag-height check must work as before.

The dialog does two things through shared helpers. It loads the vehicle icon into ivPicture with loadUrl, passing R.drawable.ic_lorrorel_default by the named argument default. It also uses binding.root.postSafe to read the root's height after the first layout pass, because the height is 0 until then, and it enables dragging only when the content is taller than the screen. Those helper signatures are being changed elsewhere. loadUrl's argument is now placeHolder, which probably says more clearly that the drawable is shown while the icon loads or when it is missing. postSafe now takes the view as a parameter and is no longer an extension on it, probably so it can be tied to the dialog's lifecycle.

So I am only updating the call sites. The named argument becomes placeHolder with the same drawable. The post becomes postSafe(binding.root) with the block body unchanged, so the height check and everything else inside it stay the same. I still need to check that postSafe is in scope for this dialog, either through its base class or as a top-level function, and that no other caller still uses the old forms. There is no new behaviour to test. A quick check should confirm that a null icon still shows the default drawable and that dragging still depends on the measured height.